The AES payload decoder works, but its local names are misleading. The 16-byte slice is called an IV even though it is used as the key, the remaining bytes are called the key even though they are the ciphertext, and the two mode bytes are just p2 and p3. Rename things so the code reads as what it does, with no change in decoding behaviour.

Right now the decoder reads the header magic, checks the body magic against it and reads the mode byte. It accepts that byte only if it equals headerMagic + 11 or headerMagic + 12. It derives an offset from payload[3], takes 16 bytes starting at 4 + index, and passes the rest of the payload as the first argument to decryptAesCbc and the 16-byte slice as the second. The names say the opposite. The trailing bytes are called aesKey and the slice is called iv, which suggests the arguments are swapped when they probably are not. The data flow is correct, so I only change the names to match it: headerSize, keyStart, keyEnd, key and encrypted, plus uncompressedMode and compressedMode for the two accepted mode values. That keeps the decryptAesCbc call exactly the same in order and content. Reordering the arguments to "fix" the names would have silently broken decryption.

The bounds stay the same. The index still must be at most 127, and the payload must be strictly longer than keyEnd, so there is at least one encrypted byte. A test should pin that a known payload still decodes to the same bytes. It should also check that the compressed flag is true only when the mode byte equals headerMagic + 12.